Several activities use throwaway local and parameter names such as `b`, `i`, `l`, `s`, `str`, `arg0` and `deviationLevelw`. These say nothing about what the value holds, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In this activity's setup, the launching intent's extras are read into a `Bundle` named `b`, and `projectId` is taken from the "projectName" key. The dialog `onClick(DialogInterface, int i)` compares `i` against `Dialog.BUTTON_NEGATIVE` and resets both date labels to white. The names are legal but opaque. Android's own convention calls that dialog argument `which`, and `extras` describes exactly what `getExtras()` returns, so I'm choosing those over other short forms. The same pass covers the other activities: `data.getExtras()` becomes `extras`, the child `LinearLayout` becomes `readoutLayout`, the `*w` suffixes are dropped, and the Kotlin `s` and `str` become `reading`, `instruction`, `areaUnit` and `volumeUnit`.

This is a pure rename. I keep the extras key "projectName", the int lookup and the button comparison exactly as they are. Parameter names are not part of the override signature, so `onClick` still overrides correctly. Each new name has to be unique within its scope so it doesn't shadow a field. Existing behaviour tests should pass unchanged, and a build plus a smoke run of each screen would confirm it.